Reading colour resources across the app is inconsistent. Some places use the deprecated framework call, and some ignore the context's theme. We want one theme-aware way to read a colour that behaves the same on every supported API level. This way callers stop duplicating version checks and deprecated calls.

The file of Context extensions already has a helper for drawables: getSupportDrawable wraps AppCompatResources so vector and compat drawables load on every API level. It has nothing equivalent for colours. Call sites probably fall back to resources.getColor, which is deprecated and drops the theme, or they repeat version checks inline. I'll add a sibling extension that takes a @ColorRes id and returns the int colour through ContextCompat.getColor. That call already handles the older and newer APIs and applies the context's theme. Mirroring the drawable helper's naming and doc style keeps the two easy to find together. It needs the ColorRes and ContextCompat imports.

The callers that read colours elsewhere need switching over to the new helper, and that still needs a look across the project. This helper returns a plain colour int, not a ColorStateList, so places that need state lists stay as they are. A test should check that a themed colour resolves to the same value the theme gives. It should also check that an unknown id still throws the resources-not-found error rather than returning something silently.